Two Coord3d helpers give wrong results. fromPlane should return plane coefficients (a, b, c, d) with ax+by+cz+d = 0, but it returns the point's coordinates and a positive dot product. Setting a Coord3d from a length-3 Vector keeps whatever w it held before instead of making it a point. Plane tests and point construction from vectors depend on both being correct.

Right now fromPlane copies the point, not the normal, into the result and stores normal.dot(point) as w. For the plane equation n·x + d = 0 through the point p, d has to be −n·p, and the first three components have to be the normal. So I copy normal and negate the dot product. The docstring has the same mistake, so I fix the documented return value as well. A good test is the normal (0,0,2,0) with the point (1,1,3), which must give (0,0,2,−6).

In set(Vector), case 4 falls through to case 3 on purpose, and the comment says a length-3 vector leaves w unchanged. That means the result depends on earlier state. I add a break after case 4 and set w = 1 in case 3, so the vector reads as the point (x, y, z). The tests should check that a Coord3d with w = 7, set from a length-3 vector, ends up as (4,5,6) with w = 1, and also cover the Vector constructor, which probably goes through set. Lengths other than 3 or 4 should still throw VectorSizeError.